The hand and card code is hard to follow. The class holding a poker hand is called `returnState`, and other classes also have names that don't match what they hold, such as `splashImage` and `tutorialDone`. Worse, a `Card` keeps its suit in `rank` and its value in `suit`, so every reader needs a warning comment. I want names that say what they mean, with game behaviour and saved stats unchanged.

Today `Card(suit, value)` ends up with the suit (0-3) in `rank` and the value (0-12, ace high) in `suit`. Racer's pre-flop rating and EngineRulesTest each carry a comment explaining this. I want to swap the fields' meanings so `suit` is the suit and `rank` is the value, rather than keep documenting the trap. Every reader of those fields then has to flip: the pattern code in the hand class, Racer's hole-card rating, the cell rendering, and the tests. In the same pass I rename `returnState` to `Hand` (its copy constructor parameter becomes `source`), `splashImage` to `Animation` and `tutorialDone` to `TextBox`.

In StatsTest the best-hands check compares both fields, so it is correct either way; I'll list rank before suit. The round-trip check compared `heldCards[4].suit`, which meant the value. To keep testing the value it has to compare `rank` now. The straight-flush test should assert that every held card has `suit` 2. I still need to look at how stats are saved and loaded. The two fields should probably keep their byte order in storage, so that existing saves read back with the same suit and value. The `topScores` ordering, driven by `compareHands` and `heldCount`, must stay the same.